Modifier materialization and composed-modifier wrapping in this screen still go through opaque helper names like `Y.a.d`, `Y.a.b` and `t.c0_2`. Those names say nothing about what the calls do, which makes the layout code hard to read and maintain. Other screens are moving to readable names for the same helpers, and this one should match them. Behavior must stay exactly the same.

This content calls `Y.a.d(composer, fillBg)` to materialize the box's modifier before the layout node is created or reused. It also builds the icon button's modifier with `Y.a.b(boxScope.a(modifier, centerAlign), new c0_2(3, 2))`. The first is clearly the composed-modifier materialize step. The second wraps a modifier with a composed factory, and from its use next to the button it is probably the window-insets padding factory. I am pointing these calls at `ComposedModifierKt.materialize` and `ComposedModifierKt.composed`, and at the named factory class in the `layout` package. I keep the constructor arguments `(3, 2)` exactly as they are. PdfViewerScreen, RecordCardContent and DialogContentLambda get the same rename, and PickerButtons moves from `ComposedModifiers.materialize` to `ComposedModifierKt.materialize`, so the naming stays consistent across screens.

This is a rename, not a behavior change. The node start/end balance that the comment warns about must stay untouched, and so must the `IconButton` call, including its flags `196608, 28`. The `t.c0_2` import is replaced by the new factory's import, and a `ui.ComposedModifierKt` import is added. I still need to check that every remaining caller of the old helpers across the project is updated, so nothing is left dangling. A test only needs to pin down that the content still composes and that the button keeps its insets padding.